The premium/keystone model classes (ProductDetails, PurchaseRecord, PriceInfo and the like) map their fields to JSON keys with a custom JsonName annotation. We want them to use Gson's standard key-naming annotation instead. Their JSON keys and defaults must not change.

Today ProductDetails marks each field with JsonName(key = ...): code, package_name, version, version_code and status, each with a default value. PurchaseRecord and PriceInfo do the same. The serializer these payloads go through probably only honours Gson's own SerializedName, so keeping a separate annotation means either a custom naming layer to maintain or keys that silently fall back to the Java field names, such as packageName instead of package_name. Moving to SerializedName lets Gson resolve the names directly. I'll swap the annotations rather than register a custom FieldNamingStrategy that reads JsonName. A strategy would keep a custom type that has to work with every Gson instance the app builds.

Each key string has to carry over exactly as it is, including the snake_case ones like version_code, purchase_token and auto_renewing. Each file needs the com.google.gson.annotations.SerializedName import. The field defaults and the Installation constructor stay as they are. Other models that still use JsonName need the same change, and once none remain the annotation can probably be deleted. A test should serialize a ProductDetails and a PurchaseRecord and assert the exact snake_case keys. It should also deserialize a sample payload and check that fields like purchaseTime and autoRenewing are filled in.